The dialog class in com.fenvovan.im.widget is named AlertDialog2. The name gives no hint that it is a DialogFragment, and it suggests some other AlertDialog exists. It should get a descriptive name. Every caller needs to switch to it so the project still builds and the behaviour stays the same.

AlertDialog2 is a DialogFragment that shows a content text and up to two buttons. Callers build it through the static newInstance(content, buttonName, cancelButton). In KRoomFragment the "you joined a room" notice is built that way, then setCancelable(false) is applied, and an AlertDismissListener is attached as the confirm listener. The same pattern shows up in the other room-list fragments, the chat adapter, DialogHelper and several small click-listener classes that hold a reference to the dialog. The problem is only the name. The number suffix says nothing about what the class is, so I rename it to AlertDialogFragment in place instead of adding a wrapper or leaving a deprecated alias behind.

This is a pure rename. In this fragment only the import and the declared type and factory call change. The message, the button strings, the top-activity check and the non-cancelable setup all stay as they are. Listener classes that store the dialog as a field or take it as a constructor parameter have to change as well. Anything that names the class in a string, such as a layout reference or a fragment tag, probably needs a look too. The build compiling is the main check. A quick manual run through the join-room dialog should confirm that it still shows and dismisses only on confirm.